The local push worker does not build. It imports packages that do not exist in the project or its dependencies, such as a bare `inject.Inject`, `scan.ScannedFile` and `io.reactivex.observers.e_2`. It calls WorkManager, NotificationCompat and RxJava members through short names that match nothing in their public APIs. It also points at classes and methods the project no longer has under those names. I want the worker to compile against the real AndroidX, RxJava and project APIs, with its behaviour unchanged, so that scheduled local notifications (clean, boost, battery) can ship again.

The worker's logic is simple. `doWork` returns early when `shouldNotify()` says a clean or battery save happened recently. Otherwise it alternates between a junk notification and a low-battery one, then records the last notification time. The notification code inflates two RemoteViews layouts and builds a NotificationCompat notification with a content intent into SplashActivity. The scan helper sums file sizes from `FileScanUseCase` and lists apps from `AppScanUseCase`. None of that logic is wrong. The file just cannot compile, because almost every external call goes through a name that does not resolve.

The cause is a set of unclear identifiers where the real API names belong. `Result.e()` has to be `Result.success()`; both the skip path and the normal path mean success, so both get it. On the builder, the chained `t0`, `k0`, `N`, `P` and `H0` calls line up with `setSmallIcon`, `setPriority`, `setContentIntent`, `setContentTitle` and `setWhen`. `R`, `S` and `Q` line up with the custom content, heads-up and big content views, and `h()` is `build()`. I'm confident in that mapping because the sibling NotificationService uses the same letters for the same roles, apart from `P` and `S`, which it never calls, with the same API 31 split of small and big layouts. `e_2` is RxJava's `DisposableObserver`, whose overridable hook is `onStart()`, not `a()`. The WorkManager call `f(tag)` is `cancelAllWorkByTag`. The bare `inject.Inject` becomes `javax.inject.Inject`.

Project classes need fixing too. The scan results are the model `JunkItem` under `com.vellaria.speed.booster.model`, not `scan.ScannedFile`. The loop keeps calling `size()` on each item, so I need to confirm `JunkItem` exposes that. Analytics lives in the `util` package, and the three-argument call is `logEventWithValue`. SplashActivity's factory is `createIntent` with the same arguments: context, a boolean, the type string and the "local_push" source. I'll check those signatures rather than assume them. WidgetUpdateWorker has the same scan and schedule code and needs the same fixes, and its widget refresh now goes through `WidgetStats.refreshAllStats`.

One less mechanical change is the RemoteViews ids. The code sets the icon and title through `com.appsflyer.R.id`, an SDK's resource class. That can only compile if the ids happen to merge. The layouts belong to this app, so `R.id.icon` and `R.id.title` from the app's own R are the honest reference, matching how `desc` and `action` are already set. I still need to confirm both `notification_local_push` and `notification_local_push_big` declare `icon` and `title`. Otherwise the views fail when the notification is shown, outside the surrounding catch.

The builder translation keeps its current arguments, including priority 1. The hard-coded small icon number is not something this task asks me to touch. In `schedule`, both `WORKER_TAG` and `WORKER_NAME_NEW` get cancelled by tag. Whether `WORKER_NAME_NEW` is actually set as a tag rather than a unique work name still needs a look, because `cancelAllWorkByTag` does nothing for a name that was never tagged. The enqueue code lower in the method decides that.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a worker test should show that `doWork` returns success both when `shouldNotify()` is false and after a notification. A fake file scan returning a map of `JunkItem` collections should give a `fileSize` equal to their summed sizes, and null or empty maps should add nothing. A notification test on API 31+ and below should check which custom views are attached, and that the content intent resolves to SplashActivity with the expected type.